When the category selector list is shown again and its view is recreated, for example after returning from the back stack, the category list can end up with duplicate entries or lose its state. The existing category adapter should be reused, and it should be registered with the merged list only once.

In onViewCreated, CategorySelectorListFragment builds a new CategorySelectorAdapter every time and adds it to mergeAdapter. The fragment instance outlives its view, so onViewCreated can run again after the view is destroyed. Both adapter fields probably survive that. Each pass then appends another adapter to the merge adapter, which can show the categories twice. It also throws away whatever state the old adapter held, such as its loaded categories and selectedNode.

I'll keep the existing instance when categorySelectorAdapter is non-null. I'll only construct one, and call mergeAdapter.addAdapter, when it is null. I tie the add to construction with also, not to every onViewCreated pass, so a view recreation never registers the adapter a second time. I'm not clearing mergeAdapter and rebuilding it, because that would lose state and probably force data to load again.

Still to check: mergeAdapter must really be a field that persists across view recreation, and onDestroyView must not null out categorySelectorAdapter. A test should recreate the view and assert that mergeAdapter holds one category adapter and no duplicate items.